The usage menu only ever uses the first metered service location it finds. A member with several metered locations has no way from the menu to reach the other locations' meters, and a member with no metered location gets a blank screen. The menu should offer each metered location's meter choice when there is more than one, and should say there is no usage to show when there is none. The meter-selection test should follow that real path from the menu, because building the selection screen by hand proves nothing about whether a member can actually get there.

Today theChosenMetersGoOnToTheUsageMenu skips the menu entirely. It fetches the accounts from AccountRepository, picks account 100201 and its first service location, and packs the Account, ServiceLocation and meters extras into a hand-made Intent for UsageMeterSelectActivity. After the continue button, it only checks that the next intent targets UsageHomeMenuActivity and carries E-7001. That worked while the menu had no route into meter selection. Once the menu lists a row per metered location for members with several, the hand-made intent checks a shortcut no member can take, and it misses the row's label and the extras the row passes.

So I want the test to start where a member starts. It builds UsageHomeMenuActivity with no extras and waits for the row reading "Account 100201, service location 7001 (ELECTRIC)", since the rows only appear after the accounts load. It clicks that row and builds the selection activity from whatever intent the menu fired. The existing checks on the header prefix "Account 100201 – " and the pre-checked E-7001 box stay, and they now also confirm that the row passed the right account and location.

The end of the test matters more than it looks. With the seed data, the default first metered location is now 7002, because its account owes more and is listed first; the day-tiles test moves to E-7002 for that reason. If the menu ignored the chosen meters and fell back to its default, asserting only on the intent sent to the menu would not catch it. So I build the second UsageHomeMenuActivity from the selection's intent and wait for the "Last week" period row, which appears only once billing periods load. Then I click it and check the intent sent to the graph: its ServiceLocation must be 7001, and its meters must be exactly one, E-7001. That pins the whole round trip: menu row, choice, a menu of its own, then the graph.

I could keep the hand-built intent and add a separate test for the rows, but then the flow a member actually follows would still be covered only in pieces. Driving it end to end is cheaper and stricter.

Once the test no longer looks up the account itself, the Account and AccountRepository imports are unused and should go. The empty-state message for members with no metered location needs its own test with seed data that has no meters. This test cannot cover that, because its member has metered locations.